The custom horizontal progress view, like the Helvetica text view, never releases the styled-attributes array it reads in its constructor. Its background rectangle also keeps whatever size it had on the first draw, so the rounded track draws at the wrong size after the view changes size. Both should be fixed.

The constructor of MyHorizontalProgessView reads its colors from a TypedArray, att, and then just returns. The array is never recycled, so it is not handed back to the shared pool. The fix is to call att.recycle() once the last getColor call has run. The same thing happens in both TextViewHelvatica constructors, so ta.recycle() goes after the final getBoolean there. In every case the recycle call has to come after every read from the array.

In onDraw, emptyrectf is created the first time with getWidth() and getHeight() and then never changes. If the view is later resized, the rounded track and its clip still use the old size. I keep the lazy creation so onDraw does not allocate a new RectF each frame, but I call set(0, 0, getWidth(), getHeight()) on every draw. A test should resize the view and check that the track fills the new bounds.